The certificate classes are full of wrapper methods that store a superclass result in a throwaway local only to return it. Separately, the flag holding `oggi.before(cert.getNotBefore())` has a different misleading name in each class (`valido_oggi`, `scadenza_oggi`, `iniziovalidita_oggi`). It means the certificate is not yet valid. Tidy both so readers aren't misled, with no behaviour change.

In this class `getCertificateFormatErrors` and `getErrors` call the superclass, put the `Vector[]` into `v`, and return it. The same pattern appears across the hierarchy in CERTIFICATOBASE, CIFRA, GENERICO, CNS, CNSLIKE, FIRMAITALIANA, FIRMAEUROPEA, MARCA, SOGEITSL and CertificatoFirma. I return the call directly instead. I keep the overrides in place rather than deleting them, because removing them could affect subclasses or documentation, and this is meant to be a pure cleanup. The same idea applies to the constant returns in CNS/CNSLIKE `certificateStatus` and the `flag` in CIFRA.

The bigger problem is the certificate-status flag. Here it is called `valido_oggi`, yet it is true when today is before `notBefore`. That is the opposite of what the name says. I rename it to `ancora_non_valido_oggi` here and use the same name in Certificato and MARCA. The rename is local, but I still need to check every later reference in this method so none keeps the old name. No behaviour changes, so existing tests on expired and not-yet-valid certificates should pass unchanged. It would help to add one that pins a certificate whose `notBefore` is in the future.